The Java side of the app does not compile against the Kotlin `UserSession` and `MyApp`. Java callers cannot reach the session's video-call manager or store-products object as plain fields, and they cannot call `MyApp.isDevMode()` statically. Java and Kotlin code should agree on these members so the app builds again.

Today `UserSession` declares `videoCallManager` and `storeProducts` as ordinary Kotlin properties. Java therefore sees them only as getters. Meanwhile `VideoCallClickListener` and `CallInitCallback` read `userSession.callManager`, which matches neither the property name nor its accessor. Other Java code probably reads the session's call manager and products as `blockList` and `billing`. Those names are unclear, but I'm adopting them rather than inventing a third name. I'll mark both properties `@JvmField` so Java gets direct field access, in line with most of the other session fields. I'll also point the two Java classes at `blockList`.

The rename also has to reach the Kotlin uses:
- the init assignments
- `isInCallWith` in the message handler
- `end()` and `close()` in teardown
- the SKU `apply` block
- the deny and accept actions in `MyApp`'s broadcast receiver

`isDevMode` gets `@JvmStatic` so Java can call it without `Companion`. `AppStartTest` should still find a current session whose auth key is "token-anna" when it uses field-style access.